The receipt screen in MainStruk is hard to read and maintain. Its Snackbar calls pass a bare 0 for the duration, so nobody reading them can tell how long the message stays up. Local names like trx_id, data2 and cmd3 say nothing about what they hold: trx_id holds the account value sent as "a", data2 is the text to share, and cmd3 is reused for unrelated printer commands. I want this file, and the similar spots in related screens, to read clearly, with names that match their contents and named durations. Nothing a user sees or the printer outputs should change.

Today MainStruk shows its Bluetooth status messages with Snackbar.make(..., 0). This covers "perangkat tidak support bluetooth", the reconnecting notice in onDisconnected, "Koneksi perangkat terputus", and the status text in the connection callback. The bare 0 hides the intent. In the Snackbar API, 0 is the value of LENGTH_LONG, so writing the constant keeps the same duration and states it openly. I'm choosing LENGTH_LONG rather than LENGTH_SHORT because any other choice would change how long users see these messages, and that is outside the scope of this work.

The share request builds a map and stores userSessionHelper.getAcUpper() in a local called trx_id before putting it under key "a". It is not a transaction id, so I'll call it acUpper. That matches how ScheduleApi and aksiBPJS name the same value. In the success branch, where rc is "00" and rd equals "sukses" ignoring case, the "data" string goes to shareText. I'll rename data2 to shareContent so the purpose is visible. The request key, the jsonString fallback to jsonData, and the error path all stay as they are.

setActionVisibility is the messiest part. It stores commands in cmd, cmd5, cmd6 and a mutable cmd3. cmd3 is reassigned through FONT_SIZE_LARGE, DOUBLE_HEIGHT, DOUBLE_WIDTH, BOLD_OFF, LINE_FEED and FONT_SIZE_NORMAL. The locals add nothing, because each one is sent right after it is assigned. I could give each one a descriptive name, but passing PrinterCommands.X straight to sendCommand is shorter and can't be misread.

The order of commands matters on the printer, so it must not change. The sequence is ALIGN_CENTER, FONT_SIZE_LARGE, BOLD_ON, UNDERLINE_ON, DOUBLE_HEIGHT, DOUBLE_WIDTH, then printText(action, ""), then BOLD_OFF, LINE_FEED and FONT_SIZE_NORMAL. Underline is never turned off here, and I'm not changing that in this pass. The stray expression statements, such as ("" + isConnected + "!"), do nothing, but I'll leave them alone to keep this change to names and constants.

The same cleanup applies to the other files. In aksiBPJS I'll rename td to ticketDatabase, listener2 to keyboardListener, quit to threshold, res2 to json, a to acUpper and gu to task. In ScheduleApi, ConsSession becomes userSession and ayt becomes response. I also need to update the comment there that names ConsSession, or it will describe a variable that no longer exists. In settingKunciApp, pm becomes shortcutManager and pas becomes savedKey. Each rename has to cover every use inside its scope. In Java, a missed rename inside the anonymous Runnables would fail to compile, so the build will catch it. I still need to check the remaining files for the same patterns.

For testing, the check is that nothing behaves differently. The bytes sent to a mocked bluetoothPrinter from setActionVisibility should match the old sequence exactly, in the same order. The share request map should still carry "a" set to the getAcUpper() value. The Snackbar durations should equal Snackbar.LENGTH_LONG, which is the same as the old 0.